The page-scroll callback in PageChangeListener takes parameters named i, f and pixels, and it caches its animation in a field with the vague name pageAnimation. Readers can't tell which animation it is or what each argument means. Rename them after what they hold, and keep the behaviour exactly as it is.

Today onPageScrolled checks that no finish has been requested, that the position is not 2, and that exploreButton exists and is visible. If so, it loads the "bottom_ok_out" animation on first use, attaches an OkAnimationListener, caches it in activity.pageAnimation and starts it on the button. The names hide all of this. The parameters are i, f and pixels, and the field sounds like a generic page animation when it holds the bottom-OK-out animation. I'm naming the parameters position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener's own vocabulary. I'm naming the field bottomOkOutAnimation, after the resource it is loaded from.

The field is declared on NavActivity2, so its declaration has to change along with every use. Other places may still refer to pageAnimation, possibly OkAnimationListener, and I need to check them. Everything else stays untouched: the position != 2 check, the lazy load and the caching. No new behaviour needs testing. A compile plus a quick swipe confirming the button still animates out is enough.